The section pager adapter on the home screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c() and l(). It attaches fragment arguments through an unclear c0 call and starts from an empty list held in an unclear p_2.a field. It also keeps an unused local variable. Nobody can tell which pager contract it implements without digging. The wanted outcome is the same paging behaviour, expressed through the standard, recognisable fragment pager API and plain empty-list handling.

Today the adapter extends a1_2 and calls super(manager, 1). It reports its page count from c() as the size of sections, and builds pages in l(position). Position 0 always gives a FrontPageFragment. A section with an href goes through AppLauncher.pageFragmentForHref(href, true). A section with only an external href gets an ExternalPageFragment, whose bundle carries external_href and page_name and is attached via c0. Sections start as p_2.a, an empty list, until the caller assigns them. None of these names says what it is, so the class cannot be checked against the pager contract it really follows.

I map each piece onto androidx.fragment.app.FragmentPagerAdapter. c() becomes getCount(), l() becomes getItem(), and c0 becomes setArguments. The initial value becomes CollectionsKt.emptyList(), so the wi.p_2 import can go. The local defaultIndex read from PageFragment.DEFAULT_INDEX2 is never used, so I drop it. Other call sites in the same area are getting the same treatment, such as NavigationClickListener moving to getParentFragmentManager and the media builder moving to named put methods. Keeping the constructor's behaviour argument as 1 and the branch order unchanged means page creation should not change.

Edge cases stay as they are. With the empty default list, the count is 0 until sections are assigned. Position 0 ignores whatever section 0 holds. A section with neither link still gets a page. A test should pin down that the count matches the list size, that position 0 is the front page, and that an external-only section yields an ExternalPageFragment whose arguments contain external_href and page_name.